The observer class that handles card-choice results in the appointment payment screen is called `ChooseCardObserver2`. The trailing "2" says nothing about what the class does and makes it look like a leftover duplicate. Rename it to something descriptive so readers of `AppointmentChooseCard` can see its role at a glance. Behaviour must stay exactly as it is.

In `AppointmentChooseCard`, three LiveData sources each get their own observer instance: `currency` and `paymentNote` on `appointmentPaymentViewModel`, and `paymentLive` on `appointmentViewModel`. Each gets a key string and a caseIndex (2 for customer cards, 1 for the order balance, 0 for the applied hold or deposit). According to its doc comment, the class picks the payload type from caseIndex, and a mismatched index makes its casts throw ClassCastException. The only problem is the class name, so this is a pure rename to `ChooseCardResultObserver`. The class is being renamed and moved in its own file, and the three construction sites here follow it.

I'm keeping the constructor arguments, keys and indices unchanged, because the cast logic depends on each index staying paired with the matching LiveData. Before finishing, I still need to search the project for any other references to the old name, such as imports or other call sites. No new test is needed. The existing build and any payment-flow tests should pass unchanged, and the 0/1/2 payload routing should still behave the same.